An "Others" bill-type map item still matches a source whose id was already covered by an earlier specific item, just because its number differs, and the reverse also happens. Others should catch only sources that no earlier specific item matched by id or by a non-blank number.

Today CtBillTypeMapParser selects an "Others" item when no earlier All item exists and the source id is not in specSrcIds or its number is not in specSrcNumbers. So, with no earlier All item, Others is skipped only if both the id and the number were named before. A source with id 1 and number "S9", after a specific item for id 1 and number "S1", still picks up the Others target. That is wrong, because a source already claimed by id (or by number) should not also fall into the catch-all. I am changing the rule to require the id to be unseen and the number to be unseen. A blank source number should not count as a match, since an earlier item with an empty number could otherwise block every number-less source.

The All blocking stays as it is, and specific items still add their id and number to the sets. In the parser test, the case with id 1 and "S9" now expects only {10=T10}. I am adding the mirror case, id 9 with "S1", which should also yield only T10. The comment in the test should describe the or-semantics.